On the main screen, the permission handling for the garbage-clean and cache-clean buttons has two problems. First, if the permission request is interrupted, the result arrives with empty arrays and the app crashes. It should show the usual refusal alert, the one with the "去设置" button. Second, once usage access is granted in system settings, the button opens the cleaning screen even when the storage permissions are missing. Also, when the dialog reports the usage permission as refused, the app sends the user to the usage access settings page even though that access is already granted.

Today both click handlers in MainActivity first run the runtime check. If that check fails, they fall back to checkPackagePermission() and open the cleaning screen when it returns true. So granted usage access alone bypasses the storage permissions. In onRequestPermissionsResult, the mPageIndex 1 and 3 branches read grantResults[0] and grantResults[1] without checking the array length. An interrupted request passes empty arrays, so that read throws. The third result is also trusted on its own: if it is not granted, the user is sent to ACTION_USAGE_ACCESS_SETTINGS. That access is granted through the app-op, not the dialog, so a refusal from the dialog does not mean the user lacks access.

To fix this, the fallback in both handlers also requires getRequiredPermissions(), the storage set, so usage access only replaces the usage-stats runtime permission. In the result handler, I require grantResults.length > 1 before reading the storage results. A short array then falls into the existing alert branch, so an interrupted request counts as a refusal. The redirect to usage access settings happens only when the third result is denied and checkPackagePermission() is also false. I could instead check the permissions again in the result handler and ignore grantResults. But keeping the delivered results and adding a length guard keeps the current flow and the current alert.

The tests should check three things. Passing empty arrays shows the "去设置" alert and does not crash. With the usage-stats app-op set to MODE_ALLOWED, clicking still asks for READ, WRITE and USAGE. A result of granted, granted, denied then opens CleanGarbageActivity rather than the settings page.